Ad-gated actions such as deleting files, passing the intro, and accepting exit from the recovery list reach the ads manager through several differently named calls. Some are reached only by casting the manager to a concrete class or to a navigator interface, and those casts fail at runtime if the implementation changes. The storage-category row taps and the permission rationale dialog also go through types the storage screen no longer uses. Every one of these call sites should use the single ad-for-action entry point, and category taps and rationale dismissal should work against the current adapter, item and sheet types.

The shared dispatcher, EventDispatchLambda, switches on an integer kind and casts its owner and payload to whatever that branch expects. Today the delete branch calls handleAction on the fragment's adsManager with "action_delete" or "action_delete_in_detail", depending on event.inDetail. The intro branch calls handleAction on introActivity.appViewModel with "action_pass_intro". Elsewhere the same job is done through showInterstitial, through a cast to ActionNavigator and navigate, or through a cast to AdsManagerImpl and showAdForAction. These are several names for one idea: show whatever ad belongs to a named action. One site that casts, ActionRunner, carries a comment admitting the cast fails at runtime if the manager does not implement that type. I want every caller on one method, showActionAd, so the casts disappear and the action strings stay as they are.

In this file I rename the two handleAction calls in the delete branch and the one in the intro branch. The strings do not change. That matters because whatever maps action names to ad placements probably keys on them, and a typo would silently drop an ad. Whatever type introActivity.appViewModel is must also expose showActionAd. I still need to check that, since it is not the adsManager the other sites use. RestoredHostFragment's confirm dialog, DetailFragmentAction, ActionRunner, DispatchedAction and SheetOpener get the same rename at their own call sites.

Kind 10 handles storage category taps. It currently casts the owner to StorageCategoryItem, reads its tag, casts the payload to AlbumCategoryCallbacks and invokes onCategorySelected. VolumeStorageAdapter now binds MimeTypeSize items and exposes clickListener as a nullable function taking FileType and AlbumType. Its row click builds EventDispatchLambda(10, item, adapter). So the branch has to read MimeTypeSize.type and call clickListener on the adapter. The mapping stays the same: images to PhotoType with All, videos to VideoType with All, others to OtherType with Other, audio to OtherType with Audio, documents to OtherType with Document. Unknown tags still do nothing, and a null listener is skipped through the safe call. The casts match exactly what the adapter passes, so they will not fail for that caller. Any other caller of kind 10 still needs a check.

Kind 7 opens permission settings and then dismisses the dialog. The dialog type is now RationaleSheet instead of PermissionDialog, so the payload cast changes to match. Whoever builds kind 7 elsewhere must pass a RationaleSheet. The imports change to match: MimeTypeSize, VolumeStorageAdapter and RationaleSheet come in, and the old storage types and PermissionDialog go out.

Tests should do three things. First, drive kind 10 with a MimeTypeSize for each of the five tags and a recording clickListener, assert the exact FileType and AlbumType pairs, and assert that an unknown tag leaves it uncalled. Second, check that the delete branch passes "action_delete_in_detail" when inDetail is true and "action_delete" otherwise to showActionAd on a fake ads manager. Third, check that the intro path still sends "action_pass_intro".